In the available-houses screen, the item click handler repeats the exact same handling for status types 1 and 3 in two separate branches. Tidy this so both types share one path, keeping the drawer's behaviour for every type unchanged, so the two cannot drift apart later.

Today onItemClick builds a list of HouseType and opens the drawer only if that list is non-empty. For statusType "1" it takes houseHeJzList.get(i).getList(). For "2" it adds the single houseZzList.get(i). A separate later branch for "3" repeats the type-1 assignment word for word. The duplication does nothing useful, and it invites someone to edit one copy and forget the other. I will fold "3" into the first condition with an OR and drop the trailing branch. That is simpler than pulling out a helper or switching on the string for three cases. The comment already states the intended grouping, so I only rewrap it.

Behaviour has to stay identical. The surrounding guard on StringUtil.isEmpty(statusType) and the null/size check on the list remain as they are, although the guard's naming is unclear and may be worth a separate look. A test should check that types 1 and 3 yield the group's list, type 2 yields one house, and any other value leaves the drawer closed.